The file chooser screen carries redundant casts: the result Intent is cast to Intent before it goes to finishWithResult, and the multiple-selection flag read from the bundle is cast to boolean. They add noise and draw lint warnings. Clean them up without changing behaviour.

When a confirmed preview result comes back, the chooser adds attachmentProp to data as the "data" extra if it is non-null, then calls finishWithResult(RESULT_OK, (Intent)data). The cast suggests data is already an Intent, since putExtra is called on it directly, so the cast probably does nothing. In the same way, bundle.getBoolean("isMultipleSelection", false) already returns a primitive boolean, so casting it before assigning to multipleSelection adds nothing. Neither cast changes which overload is called or any value.

I drop both casts and leave everything around them as it is: the fromUploadNewVersion and defaultMessage reads, the preselectedCount bookkeeping, and the RESULT_CANCELED branch. I still need to check the declared type of data in onActivityResult to be sure the Intent cast really is redundant. If it is a supertype, removing the cast would break the build instead of being a no-op. No test is needed beyond a clean compile. At most an existing test could confirm that a RESULT_OK preview still passes the attachment extra back.